The article-action and banner statistics methods take a parameter called a type or position, and that value goes into the entrance field. The parameter naming and the doc comments need to say plainly that entrance carries the article id. Right now anyone calling these reporters can't tell what to pass, and analytics fields get filled inconsistently.

Right now reportArticleAction takes an int called type and writes it into entrance, with style going into position, where a null style comes out as the string "null". reportBannerShow and reportBannerClick each take an int position and also write it into entrance. The banner doc comment even sets this against reportArticleShow, which puts its index into position. The value that lands in entrance is the article id, so the names type and position, and the comments describing it, steer callers toward passing the wrong thing.

I'm only renaming the int parameters to articleId and rewriting the doc comments to say the article id goes in entrance. I'm dropping the comparison with reportArticleShow. Operation codes, builder calls and wire format all stay as they are, so this is source-compatible and callers don't need to change. Callers probably still need a look, though, to make sure each one actually passes an article id and not a list index. A test should check that entrance equals the given id for all three codes.